When several wallpaper notifications are on screen, the older ones stop behaving correctly. Tapping an older notification no longer opens the app, because each new notification breaks the earlier one's tap. The "save" and "crop" actions on a newer notification act on the image of an earlier notification rather than its own. Using one notification's save can also disable the save on another. The cancel action on the "coming" notification passes an odd, unclear icon value. Every notification's tap and actions should keep working and act on that notification's own image.

The launcher PendingIntent in getLauncherIntent always uses request code 0 with FLAG_CANCEL_CURRENT. Extras are ignored when matching, so each new notification cancels the intent held by every earlier one, and only the newest tap works. I will give each kind of launcher intent its own request code, 1 when showNotification is set and 0 otherwise, and switch to FLAG_UPDATE_CURRENT. Earlier notifications of the same kind then share one intent that stays valid. Within one kind the extras are the same, so updating them changes nothing the user can see. Code 1 is also used by the restore service intent. That one is a service PendingIntent and the launcher is an activity, so the two do not match, and I'll reword the restore comment to match.

The save intent uses the fixed code 2 with FLAG_ONE_SHOT, and the crop intent uses the fixed code 3 with no flags. Without an update flag, Android hands back the existing PendingIntent with its original extras, so a newer notification's save or crop carries the older image URL. Because the save intent is one-shot, firing it from any notification cancels it for the rest. Keying both on imageUrl.hashCode() gives each image its own intent. Save is a service and crop is an activity, so sharing the same hash between them is fine. Two notifications for the same URL share an intent, which is harmless. A hash collision between different URLs could still merge two intents, but that is rare enough to accept.

The cancel action's icon 54641 is unclear and probably not a real drawable, so I'll pass 0 for no icon. Tests should check that the second notification's crop action carries its own URL. They should also check that after the first notification's save is used, the newest save still holds its own URL and is not cancelled.